In BatchFlushTask, the field and constructor parameter holding the ConfigProvider are named "environment". That name does not match their type and misleads readers about what the object supplies. The name should reflect the config provider so the code reads accurately. Behaviour stays the same.

BatchFlushTask keeps a ConfigProvider in a package-visible final field named environment. In run(), inside SdkState.runGuarded, it uses that field to call getWorker().isRunning() and flushes the EventBatcher only when the worker is running. The name environment suggests a different concept from what the object is. It also likely differs from how ConfigProvider instances are named elsewhere. I'll rename the field and the constructor parameter to configProvider and update the one use in run(). Adding a comment or a wrapper would leave the misleading name in place, so a plain rename is the right fix.

The guarded block, the isRunning check and the flush call stay as they are. The field is not private, so other classes in the com.apptimize package, or tests, may read batchFlushTask.environment directly. I still need to search for those references and update them. Callers of the constructor pass arguments by position and need no change. An existing test is enough if it checks two things: flush happens only while the worker is running, and an exception does not escape run().